Picking an image from the gallery or camera to use as the color picker palette leaves the content stream open after the bitmap is decoded. Each pick leaks a file handle. The stream should be closed once decoding finishes, on every screen that loads an image this way.

In HomeFragment, the image-result handler passes the result of getContentResolver().openInputStream(filePath) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. decodeStream reads from the stream but does not close it. Every image a user picks therefore leaves a descriptor open until garbage collection, and repeated picks can pile them up. ColorPickerActivity and MainActivity2 use the same pattern, so they need the same fix.

I'll open the stream in a try-with-resources, decode inside it, and build the BitmapDrawable after it closes. Closing by hand in a finally block would also work, but try-with-resources is shorter. An exception from close() is an IOException, which the existing outer catch already handles, along with the FileNotFoundException the comment mentions. openInputStream can return null. decodeStream probably returns null for a null stream, so I'll keep that behaviour as it is rather than add a new check. A test should confirm that the stream is closed after a successful decode and also when decoding fails.